The door ("Türen") section of the 1.8 controller exposes almost nothing about locks beyond what older versions offer. The GUI cannot filter the lock list, browse lock groups and their major groups, check whether a new lock or group name is free, rename or delete locks, read or write a lock's additional info, or create, rename and delete lock groups and manage their members. The model layer is getting these operations. The controller should pass them through unchanged, so the views can use them without reaching around the controller into the model.

Right now Controll_1_8 extends Controll_1_2. In its "Türen" block it adds nothing, even though it holds a model_1_8 reference. The Controllable_1_8 interface is gaining a set of lock and lock-group methods. Some are declared on Modelable (filter, group lists, name precondition checks, rename and delete, group insert, rename, delete and membership). Others are declared on Modelable_1_7 (get_locks_addinfo, set_locks_addinfo). Once the interface declares them, Controll_1_8 won't compile until it implements them. The gap is therefore both functional and a build break.

The approach is plain delegation. Every method forwards to model_1_8 with the same arguments and returns its result as is. The controller is a thin facade over the model in this codebase, and the other sections work the same way, so I won't add validation or caching here. The precondition checks return AnswerToCheckPrecondition. According to the interface comments, the codes are 0 for free, 3000 or 4000 for a taken name, and -1 for invalid. That type needs an import from interfaces.container. I am assuming model_1_8's declared type includes both Modelable and Modelable_1_7 through its hierarchy, which it probably does, but I should confirm before relying on it.

set_lock_filter is the one with real semantics. All-null criteria mean no filter. binding_mode picks AND or OR, and unsupported criteria raise NotFullImplementedException. In the HSQLDB model the reset of lock_filter to an empty string currently happens before the unsupported-parameter check. If that check throws, the previous filter has already been wiped. I'll move the reset after the check so a rejected call leaves the old filter in place. set_lock_filter declares no checked exception, so NotFullImplementedException is probably unchecked. It will propagate to the caller through the controller, and the caller should expect that.

The group lists come back as raw ArrayList, like the rest of the API. The caller has to know they contain LockMajorGroup and LockGroup objects. I'll keep that style and not introduce generics in just one place. Any other class implementing Controllable_1_8 or Modelable needs a look, since it would now be missing these methods.

Tests should pin down forwarding: a stub model should receive exactly the arguments passed and return its value untouched, and ModelException should propagate out of the controller. For the filter, one test should install a filter, then make a call with an unsupported criterion. It should expect NotFullImplementedException and confirm the earlier filter still applies to get_list_of_locks. A call with all criteria null should yield the unfiltered list.